Paying with no role info crashes. A null roleInfo passed to PayAdapter.pay throws a NullPointerException while the SDK request is being built, and this happens outside the try block. The caller never gets a pay-failed callback. The call should fail cleanly with the message "没有角色信息", the same way a missing order already fails.

Right now pay() stores orderId and orderInfo and then builds a Bundle. It calls roleInfo.getGameRoleName() and roleInfo.getServerName() without checking for null, and the code's own comment says a null role throws there, outside the try block. The missing order case already reports "没有订单信息" through payFailed, probably from a check earlier in the method. I'll add a matching guard right after orderId and orderInfo are assigned: log with Log.e, call payFailed("没有角色信息"), and return. The guard comes after those fields are set, so payFailed can use them. The test expects "payFailed cp-gem 没有角色信息", so the product name does come through.

I'll update the stale comment. I'll also extend the existing HostEntryTest case: calling pay with a valid order("gem") and a null role should add the role failure event after the earlier order failure, and the pay activity should never start.